In the test class for the UPnP service, the helper that invokes an action checks that the invocation has no failure by comparing it to null with an equality assertion. This reads awkwardly and gives a less direct failure message. The check should use the idiomatic JUnit null assertion, with the behaviour left unchanged.

The helper in AndroidUpnpServiceImplTest builds an ActionInvocation from the service's action and sets the inputs pairwise from the array. It runs an ActionCallback.Default against the control point, then calls assertEquals(null, invocation.getFailure()) before returning the invocation. That works, but assertEquals with a literal null is the roundabout form of a null check. It also reads as if it compares two values, when all it means is "no failure happened". JUnit's assertNull states that directly. When it fails, its message shows the unexpected failure object just as clearly.

The change is small. I add a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertNotNull imports, and swap the assertion in the helper. assertEquals stays imported because the rest of the class probably still uses it, so that import has to stay. No production code changes. The tests that call this helper should pass or fail exactly as they do now, since the condition checked is the same.